When a SOAP data source is restored from its saved JSON, prompt names that were URL-encoded stay encoded, and a parameter saved without a "value" key makes deserialization fail with a JSONException. Prompt names should come back readable, and a missing value should simply be treated as null.

In getSOAPParamFromJSONObject, promptName is read raw with jObj.getString. The saved prompt name is probably URL-encoded by whatever writes this JSON, so the user sees the encoded form. QbUtil.urlDecode is the obvious helper for this, and I'll wrap the read in it. paramName is read the same way, so I need to check whether the writer encodes it too. I'm not touching it for now. Decoding text that was never encoded also needs a look, since literal '+' or '%' characters in a prompt name would be changed.

In the single-value branch, getString("value") throws if the key is absent, and its comment says the value must be present. I'd rather use optString("value", "null") than add a has() check. It sends the missing case through checkNullStringForJSON, which already turns the literal "null" into Java null, so there is one null path. The comment needs rewriting to match. Tests should pin down that an encoded prompt name decodes, that a missing value gives null without throwing, and that an explicit "null" still gives null.